The dialer's main screen has three pages today: favorites, recents and contacts. The magazine page, which lists the stored wallpapers and lets the user open one through the welcome screen, is missing. The page indicator's magazine button should go to a fourth page that shows those wallpapers, so users can browse and pick one from the dialer.

Right now the pager's createFragment maps position 0 to FavoritesPage, 1 to RecentsPage, and everything else to ContactsPage. PAGE_COUNT is 3. The class comment already says the magazine page 3 is MagazingFragment and that it joins once it compiles. So the missing tab is just the pager not offering it. I'll turn the contacts branch into an explicit case for position 2 and let the fallback make MagazingFragment. I'll raise PAGE_COUNT to 4 and update the comment to match. Every page still goes into pageCache by position, so refreshing on page change should work for the new page the same way it does for the others.

An explicit case for 2 keeps contacts pinned to its index. Without it, position 2 would land on the magazine page instead of contacts. I still need to check that MagazingFragment compiles as a BaseFragment, and that the magazingPage indicator button selects item 3. A Robolectric test should click that button and check that the current item is 3. It should wait for fragment "f3" to load wallpapers, check the first item's thumb, then tap the first row. That tap should start WelcomeActivity with that Bg as "arg_bg".